The error-reporting helper used across the app is named k_2, and its methods are named d and e. Call sites such as the color preference dialog read like noise. The helper and its two methods should have names that say what they do, so failure handling is readable and easy to find.

In ColorDialogClickListener, a failure while building the color dialog is logged with Log.e and then passed to k_2.e(3, new StringBuilder(), ": ", e, cdcl_prefs.context). That method appends the name of the caller three frames up, the separator and the exception to the builder, then calls MessageUtils.showError. Its companion d logs under a tag and returns an empty builder. Nothing in those names tells a reader this. I'm renaming the class to ErrorReporter, d to logError and e to showError. I'm keeping the signatures and the androidx.fragment.app package, so this is purely a rename and behavior doesn't change.

Every caller has to move in step. That means this listener's import and call, QuizReceiver, QuizActivity and WidgetMenuAdapter, plus anything else that still refers to k_2, which I'll search for. A compile that succeeds covers most of it. Because the depth argument of 3 stays the same, a test could check that showError still reports the same caller name and message text as before.